In CheckableExpandableAdapter, the catch blocks that parse the max, min and step values name their caught exception `E`. That breaks Java naming conventions, and readers can mistake it for a type parameter or constant. These variables should use the conventional lowercase name, with behavior left exactly as it is.

Right now, in CheckableExpandableAdapter, each of max, min and step is parsed with Integer.parseInt only when its value is not null. Any exception goes to a catch block whose variable is named `E`. On failure, maxValue falls back to 0, the min block does nothing, and stepValue falls back to 1. None of these blocks ever reads the exception variable. So the uppercase name is purely a style problem: Java convention puts single capital letters on type parameters and constants, and linters usually flag this.

The fix is to rename the variable to `e` in all three blocks and touch nothing else. The fallback values, the empty min handler and the broad Exception catch all stay as they are. Narrowing the catch to NumberFormatException or logging the error would change behavior, so that belongs in separate work. Because the variable is never referenced, no other code changes. A test would only need to confirm that malformed max and step strings still give 0 and 1.